The Packager's label setup code passes bare numbers (10, 11, 0) for horizontal and vertical alignment and text position. Comments have to explain what each number means. Readers should be able to see the intended LEADING, TRAILING and CENTER settings directly in the code, and the labels should look the same as they do now.

The XML tab's LBL_Description initializer calls setHorizontalAlignment(10), setHorizontalTextPosition(11), setVerticalAlignment(0) and setVerticalTextPosition(0). It needs a comment to say these are LEADING, TRAILING and CENTER and that they match the Target tab's labels. The Target labels (LBL_Description, LBL_Model, LBL_Package, LBL_Location) and the Options labels (Component and Resource description, LBL_Dir) carry the same bare numbers, and all but LBL_Package, LBL_Location and LBL_Dir have similar decoding comments. I'll switch every call to javax.swing.SwingConstants.LEADING, TRAILING and CENTER. Those fields hold exactly 10, 11 and 0, so the behaviour doesn't change.

Once the names speak for themselves, the decoding comments go. The layout comments on setTBounds and setText stay. I'll use the fully qualified name rather than adding an import, to match how these files already refer to com.tangosol.util.WrapperException. Other Packager labels probably need the same sweep, and I still need to check them. A useful test constructs a label and checks that getHorizontalAlignment() equals SwingConstants.LEADING and that both vertical getters return CENTER.